Every @Override in EmptyMessageCallback carries a trailing comment that names app.observer.MessageListener. This repeats what the class declaration already says and clutters the no-op adapter. The annotations should stay, but the file should read cleanly without that noise on each method.

EmptyMessageCallback implements MessageListener with ten empty methods: handleStart, handleOtherMessage, handleMessageFlagged, onStateChanged, handleStop, handleReply, handleResume, handleNotify, handlePause and handleFinish. Each is annotated @Override followed by the comment "// app.observer.MessageListener". The comment carries no information, since the class declares that it implements MessageListener and the annotation already makes the compiler check each method against that interface.

I'll strip the trailing comment and keep every @Override. Dropping the annotations as well would lose the compile-time check that these signatures still match MessageListener, so that isn't an option. Method bodies, signatures and the class Javadoc stay as they are, so runtime behaviour doesn't change. No other file needs edits, and this doesn't call for a new test. A successful compile shows that all ten methods still override interface methods.